The DataSet helper leaks JDBC statements. Each call to EjecutaProcedureDataSet or EjecutaProcedure replaces the stored callable statement without releasing the old one. Every Ejecuta call opens a prepared statement that is never released. In a long-running session on one connection, these open statements pile up on the database side. Each call should release the statements it no longer needs, and the class documentation should say so.

Right now DataSet keeps a single connection plus the last statement and result set in fields. EjecutaProcedureDataSet and EjecutaProcedure both assign a fresh callable statement to cs, and the previous one is dropped without being closed. Ejecuta is worse: it prepares a local PreparedStatement, binds the parameters with setObject, calls execute, returns the negation of the result, and never closes the statement. Any statement opened over the lifetime of the connection stays open until the connection itself goes away.

For Ejecuta I'll use try-with-resources. Nothing outside the method ever sees the statement, and this closes it on both the normal return and the exception paths. The procedure methods are different, because the model they return is probably backed by the result set that cs produces, so closing cs at the end of the call could break callers who read it afterwards. Instead I'll close the existing cs at the start of the next call, guarded against null for the first use. A caller still holding a model from an earlier call loses its backing result set, and the class comment should say each call closes and replaces the state. The sibling DataSet needs the same edits. A test should check that a prepared statement from Ejecuta is closed after return and after an exception, and that a second procedure call closes the first statement.